When several countdown incidents have reminders set, only the last one scheduled actually rings. The others are silently overwritten, and deleting one can cancel another's alarm. Each incident should keep its own independent reminder so that scheduling, firing and cancelling one does not affect the others.

The helper in AddAndEditActivity builds a PendingIntent for ClockService with the incident id as an extra. It always uses request code 1. Extras play no part in PendingIntent matching, so every incident resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then just replaces the "id" extra with the latest one. As a result only one alarm exists at a time, and cancelling on delete can hit whichever incident was scheduled last. The adapter's createAlarmIntent has the same shared code 1.

I'll pass the incident id as the request code in both places, which gives each incident its own identity under ClockService. Another route would be to make the intent data unique, such as a URI holding the id. Using the request code is the smaller change. The delete path has to build its intent the same way, so it probably needs a look to confirm it goes through this helper. The daily rescheduling in ClockService should also use the id as its code. A test should schedule two incidents, check that both fire with the right id, and check that deleting one leaves the other's alarm in place.